Sharing a material item from the material helper no longer fits the reworked share service. The video URL, video cover and poster land in the wrong places, so the poster or invite image may not be shared at all, and the link card does not show the goods title. The poster or invite image, when there is one, should be shared first among the images. The link card should carry the goods title, the share text as its description, and the video as its link.

Right now the material helper calls `ShareService.openOptionalShare` from three branches: after `generatePoster` succeeds, when there is no invite image, and when there is one. Each call passes `item.getTjRemark()`, `imgList`, `item.getVideoUrl()`, `item.getVideoCoverUrl()` and a poster string (the generated path, `""`, or `msp.getInviteImg()`). The service now takes (activity, text, imageUrls, title, desc, url). Against that order, the video URL lands in the title slot, the cover in the description slot, and the poster in the url slot. The poster is never treated as an image, and the goods title never appears.

Rather than fixing the same long call three times, I'll route all three branches through one private method that takes the item, the image list and the poster. It copies `imgList` into a new list so the caller's list is not changed, and it puts the poster at index 0 only when it is non-empty. The no-invite branch therefore shares just the material images. It then passes `getItemTitle()` as the title, `getTjRemark()` as both the share text and the description, and `getVideoUrl()` as the link. The video cover no longer goes anywhere. Whether the link card should show an image still needs a look at the service's link path. A null video URL probably means no link card, which depends on how the service handles it. A test should check four things: the poster comes first, an empty poster is left out, the source list is unchanged, and the arguments map title, description and url correctly.